Several activities that extend PushAwareActivity have methods named createPushReceiver and logRegistrationId that do unrelated work, such as building a player, hiding system UI, setting up toolbars or loading lists. In the ExoPlayer screen, these names hide what the lifecycle callbacks actually do. I want each method to have a name that says what it does, so readers stop mistaking the code for push-registration logic. Behaviour must stay the same.

In ExoPlayerActivity, onStart calls createPushReceiver when Util.SDK_INT is above 23. onResume calls logRegistrationId, then calls createPushReceiver again when SDK_INT is 23 or lower or when player is null. But createPushReceiver builds the player through ExoPlayerFactory.newSimpleInstance and restores window, position and play state. logRegistrationId sets View.SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and related flags. Neither touches push at all. The names probably come from PushAwareActivity's vocabulary, and they mislead anyone reading the lifecycle code. I rename them to initializePlayer and hideSystemUi, since those say what they do.

Both are private, so only the call sites in onStart and onResume need updating. The call order and the SDK_INT and null-player checks stay exactly as they are, so the API 24 split and the rebuild after onStop keep working. I'm renaming, not adding comments like the "despite its name" notes used in other activities. Those notes only patch over the confusion. The same cleanup runs across the sibling activities. Their methods are sometimes public or protected, so I still need to check whether PushAwareActivity or subclasses declare or override methods by these names. Since behaviour is unchanged, a compile covers this.